Playlist expansion in the playlist manager service goes wrong in three ways. After a cancelled expansion it keeps processing. AudioService is told about the old playlist instead of the newly expanded one. A failed load leaves the status unchanged instead of reporting an error. Playback and status displays should reflect what actually happened.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error for current.id, but then falls through into the rest of the handler. Later steps can then overwrite the cancelled status or act on a playlist the user abandoned, so I stop the handler right there with a return. In the success branch the status becomes EXPANDED. But AudioService.onPlaylistExpanded is handed current, the request object, rather than the expanded playlist just produced. The comment even says "previous playlist", which describes the bug, not the intent. I pass playlist and correct the comment.

In the loading path there is an outer condition whose inner branches set STALE or another status, but its negative case sets nothing. A failed load therefore keeps whatever status was there before. I add an else that sets ERROR_LOADING. Tests should check three things: a cancel leaves CANCELLED_EXPANDING as the final status, onPlaylistExpanded receives the expanded object, and a failed load reports ERROR_LOADING.